ListFragment and ListActivity each keep their own copy of the logic that applies a loaded page to the list. That logic replaces the list on page 1 and appends afterwards, finishes the refresh or load-more state, stops load-more once total is reached, and toggles the empty or content view. The two copies can drift apart. Keep one shared implementation so both behave identically.

Today ListFragment.onPageLoaded stores the cursor from the Pagination. It then calls adapter.addAll with a replace flag for page 1. It calls refreshComplete on page 1 and loadMoreComplete on later pages. It calls noMoreLoading when data.size times page is at least data.total. Finally it shows empty or content depending on adapter.getItemCount. ListActivity has the same block line for line, and the Chinese doc comment is duplicated too. Any fix to the paging rule would have to be made twice.

I'll move the body into a public static showPage on ListActivity. It takes the binding, adapter, data and page number as parameters. Making it static lets the fragment call it without an activity instance. A shared base class isn't an option because the two extend different bases. The fragment keeps setting cursor itself and then delegates, passing this.page. I should check that the fragment's adapter type fits BaseAdapter and that its binding is a LayoutListBinding. A test should confirm page 1 replaces items, page 2 appends, and noMoreLoading fires exactly at size*page >= total.